The settings picker notifies the native layer with bare numeric codes: 16898 when the skin changes, 16899 when the up/down colour scheme changes, and 16900 when the column count changes. Other settings code sends the same notifications, sometimes as decimal and sometimes as hex (the skin code appears as 0x00004202). That makes it hard to see that these calls mean the same thing, and easy to mistype one. I want these calls to use the project's shared named control-type definitions, so every caller of each notification reads the same. Behaviour must not change.

In this picker, NotifyNdkRoot is called on the root view in three places. The colour-scheme branch passes 16899 and then calls ResetFrameCacheView. The column-count branch passes 16900 after writing UseDomainCol2 to syscfg.json. The skin-apply path passes 16898 along with the skin directory. The settings singleton uses the same literals, the framework interface uses 16898 for the skin, and the web view controller sends the skin notification as 0x00004202. That is 16898 in decimal, but you would not know it at a glance. The real problem is readability and drift: one notification is spelled several ways across files.

I'll import baseContrlView and use its CTRLDef constants for skin, colour reset and domain column type in every file that sends these codes. This is better than adding private constants in each class, which would only spread the duplication further. The native side reads the raw integer, so the one thing that can go wrong is a value mismatch. Before switching, I still need to check that CTRL_TYPE_SETSKIN, CTRL_TYPE_RESETZDCOLOR and CTRL_TYPE_RESETDOMAINCOLTYPE are 16898, 16899 and 16900, and that they are static final ints. I'll give the other literals in those files the same treatment: the refresh-time and lock-time codes, and the OnViewNotify and GetViewStringInfo codes that have names on RootView. The order of calls, the parameters and the cache reset all stay the same.

The existing comments still mention 16899 and 16900. They stay accurate as long as the values match, so I'll leave them. For testing, I'd pin each constant to its expected integer, so that renumbering on the Java side can't silently break the contract with the native layer. I'd also check that switching skin, colour scheme and column count still redraws as it does today.